The binding class for the SMS event association screen has the unclear name MainBinding. It sits beside unrelated main-screen bindings such as ActivityMainBindingImpl and MainLayoutBindingImpl, so it is easy to mistake for one of them. Rename it so that it follows the layout-based naming the other bindings use. The mapper and its behaviour for that layout should stay the same.

Right now the mapper branch for the "layout/activity_sms_event_association_layout_0" tag does several things. It calls MapperAccess.mapBindings with three slots and MainBinding.viewIdMap, casts slot 2 to a FragmentContainerView and slot 1 to a MaterialToolbar, and builds a MainBinding. It then sets dirtyFlags to -1, clears the ConstraintLayout root tag, and sets the root tag. MainBinding extends ActivitySmsEventAssociationLayoutBinding, so the only problem is its name. It doesn't say which layout it binds, and beside the actual main-screen bindings it reads as if it belongs to them. Renaming it to ActivitySmsEventAssociationLayoutBindingImpl lines it up with the "Impl" pattern of its neighbours.

This is a pure rename. The class moves, and in this mapper I update the import, the viewIdMap reference, the local type and the constructor call. The slot count, the casts, the dirty flag and the tag handling all stay as they are. Other references to MainBinding elsewhere in the project probably exist and still need a search. A test should inflate that layout through the mapper. It should check that it returns the renamed type with the toolbar and fragment container bound from slots 1 and 2, and that the root tag is cleared.